Several names in the wallpaper code say something other than what they hold, and that makes the code harder to read and easy to misuse. In the detail screen, the bottom-sheet callback's boolean is called as if it only controls whether a live option is shown, but it actually decides between setting a live wallpaper and a static one. The observer lambdas use a bare `t` for the wallpaper list. In the view model, the Retrofit holders and the file-URI helper, the field and parameter names do not match what is stored in them. Rename them so each name states its content. Behaviour must not change.

In the detail fragment's bottom-sheet listener, onBothSelected takes a boolean named isLiveOptionShow. The body uses it to pick an action: if it is true, setLiveWallpaper runs, and otherwise setWallpaperFor runs with SET_HOME_SCREEN. So the flag really means "this is a live wallpaper", not "the live option is shown", and I'll call it isLiveWallpaper. I'm only renaming the override's parameter. Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments would then resolve differently, so the declaration in WpBottomSheetDialog probably ought to use the same name. I still need to check that file. The odd pairing here, where onHomeSelected sets SET_BOTH_SCREEN and the "both" branch sets SET_HOME_SCREEN, is not something I'm touching in this rename.

fillImageRecyclerView and observeVideoItems each observe sharedViewModel.wallpapers with a lambda parameter called t. That parameter is a nullable list of WpContentModel. It gets assigned to items, used to build the ImageAdapter, and indexed by args.clickedItemPosition and currentPosition. I'll rename it to list everywhere in both lambdas. One comment says clickedItemPosition must be inside t, so that comment needs the same update or it ends up referring to nothing. The null check and the let block stay as they are. So do the out-of-range risk on args.clickedItemPosition, the Glide loads and the VideoDownloadCallback download.

This has to be done together with the other files for the names to read consistently. In WallpaperViewModel, _wpContents backs the public wallpapers and _initWp backs initModel, so I'll rename them to _wallpapers and _initModel, and rename the setInitModel parameter to match. setBackPressed actually writes _backClicked, which is confusing because requestExit writes _backPressed. Renaming it setBackClicked removes that confusion, and its two call sites in WpMainActivity have to follow. RetrofitInstance and CustomRetrofitInstance each store the result of DownloadHelper.isNetworkAvailable in a field named adsEnabled, which should be networkAvailable. In FileUriUtils, getExtension holds a MIME type such as "image/png" and should be called mimeType.

I'm choosing plain renames over anything structural. The view model's public LiveData names already read well, so I'm aligning the private fields with them rather than the reverse. setBackPressed is the exception: it is a public method, so its callers in WpMainActivity have to be updated along with it. All the other renames are private fields, parameters or locals, so changing them stays inside each file. I also still need to check whether anything reads the renamed Retrofit fields.

Nothing here should change behaviour, so the existing tests ought to pass unchanged, and the main check is that the project compiles with no stray references left. If I add a test, it should pin two things. First, setBackClicked(true) makes the back-clicked LiveData emit true while the exit LiveData does not. Second, onBothSelected(true) goes to the live-wallpaper path and onBothSelected(false) goes to the home-screen path.